When someone fills in the service-centre sign-up form a second time in the same app session, it can carry over the region and ID photo paths from the earlier attempt. A fresh form should start empty, so stale details are not submitted again.

When the activity starts, onCreate already swaps in a fresh Bianliang.shop_resiter, but the region picked through the address picker lives in the shared BendiData fields: province, city, area and their ids. Nothing clears them, so a second visit shows or submits the last choice. The three ID photo paths, pathreal1 to pathreal3, are static in the same way. Because of that they outlive the activity instance and keep pointing at earlier pictures even when the user picks none this time.

I'll null all six BendiData fields right after the new shop_resiter is set up. I'll also make the three path fields instance fields so each form starts with null. Resetting the statics inside onCreate would work too, but they have no reason to be shared at all. pathreal and the uripathreal statics stay as they are for now. Whether the submit path and any callbacks reach pathreal1 to pathreal3 only through the instance still needs a look. A test should run the sign-up twice, the second time without photos or region, and check that the earlier values are not sent.